The top app bar is called with different parameter names on nearly every screen, such as goBackClick, navigationBackClick and onNavigationClick, and is imported from several packages. The thread title bar should use the one shared component and its single back-button convention, so every screen behaves the same and stays easy to maintain.

Right now ThreadTitleContent imports topAppBarFariaWithSearchState from app.ui.components. It passes the toolbar title, isTabRowVisible = true, selectedTabIndex = 0 and goBackClick wired to callbacks.navigationButtonClick, and one action that renders ThreadFooterContent. Other screens call the same bar with their own flag and click names, and some import it from components or app.components instead. The shared component, AppTopAppBarWithSearchState, takes showBack and onBackClick. I'll import it under the old name with an alias, so the call site and the rest of the file stay as they are and only the arguments change. Renaming every call would add churn for no behaviour gain.

This screen is the odd one out because it asks for a tab row. The shared signature has no tab parameters, so I'm dropping isTabRowVisible and selectedTabIndex. I still need to confirm that the thread screen doesn't depend on a visible tab row, or that the tab row lives somewhere else. The other call sites have to switch too, and StudentRow's TabItem arguments probably need renaming. A test should check three things: the back button is shown, tapping it calls navigationButtonClick, and ThreadFooterContent still renders as the action.